The stream classes keep the size limit a stream was opened with in a field named `sqlType`. That name suggests a JDBC type code, not a byte or character limit, which misleads anyone reading or maintaining the code. The limit should be stored and passed under a name that says what it is, and behaviour must not change.

RealStream's constructor takes `maxStreamSize` and copies it into a field called `sqlType`. CacheClob's getCharacterStream and getAsciiStream, and CacheBlob's getBinaryStream, then pass that field into new CacheReader and CacheInputStream instances when the stream is reopened by OID. The value really is a size limit. The name reads like a JDBC type code, so someone could easily pass or compare it as one. I'll rename the field to `sizeLimit` in RealStream and add a comment saying that `maxStreamSize` counts down from it as data is read. Then I'll update every use of the field.

This is only a rename, so both the OID branch and the handle-bytes branch should behave exactly as before. Any other reader of `sqlType` elsewhere in the package still needs a check, because leftover uses would stop compiling. A test should reopen an OID-backed Clob and Blob and confirm that the same size limit reaches the reader or input stream as before.